Across the app, each screen that calls the REST API catches RestCustomException and checks for an expired token by comparing the status code against the bare literal 401. The check should read as an intent-revealing "unauthorized" test so the token-refresh logic is self-explanatory and consistent everywhere.

In SubscribeReportFragment's download path, the RestCustomException handler compares e.getStatus().value() against the literal 401. If it matches and tokenRefreshTried is false, it sets the flag and calls refreshToken(doc). Otherwise it falls through to the error branch. The logic is correct, but the magic number hides intent. The same literal is repeated in many other classes, including SubscribeImmatFragment, SinistreActivity, ListeContratsActivity and CameraActivity. The comment in this fragment already says "401", which shows the reader has to translate the number.

I'll compare against HttpStatus.UNAUTHORIZED.value() from Spring's org.springframework.http, which is already on the classpath. That means one new import per file. I keep the .value() comparison rather than comparing the enum directly with e.getStatus() == HttpStatus.UNAUTHORIZED. That keeps behavior identical without my having to confirm what type getStatus returns. The tokenRefreshTried guard stays untouched. A test should check that a 401 triggers exactly one refresh and that a second 401, or any other status, goes to the error branch.